Several Robolectric test classes each carry a private, word-for-word copy of the helper that reads the text of the last custom alert dialog, and some also copy a looper-polling wait helper. We want one shared definition that every screen test uses, so a fix applies everywhere at once.

Right now CarSearchListingFragmentTest defines a private alertText() that scans ShadowDialog.getShownDialogs() for the last dialog containing R.id.textview_text and returns that view's text. HomeScreenTest and BottomBuyCarFragmentTest hold the same body. Those two also hold a private await that idles the main looper up to 300 times, sleeping 20 ms between tries. The shared helper file in the view.activity package already exposes waitFor, which this class imports. So I move alertText there as a top-level function with fully qualified references. I also build the shared await on top of waitFor rather than copying the repeat loop again. That way the polling limits live in one place.

In this file that means dropping the private alertText and importing the shared one. The call sites keep the same name and return type, a nullable String. The ShadowDialog and TextView imports here may now be unused and need a look. The existing listing and filter tests that assert on alert text should pass unchanged. That is the check that the shared version behaves the same way.